The team screen's behavior for a user with no team members has no test. We want coverage showing that when a logged-in user who has uploaded a WeChat card opens their team from the Me tab and has no members, the screen shows the empty view with the text "暂无成员~". This keeps that state from silently breaking.

TeamJobTest already drives the app through the team flow. Judging by the assertion just above, an existing test checks that "13900000002" shows up somewhere in the current window. What nothing pins down is the case where a team has no members. I'll log in as 13900000002 via the password-login API to get a userToken. With that token I'll call the wx card upload endpoint so the account probably has a card and can reach the team page. Then I'll launch logged in on tab 3, tap llTeam, and wait for TeamActivity.

Members load asynchronously, so I'll poll with runUntil until viewEmpty is shown rather than asserting right away. I'll assert the exact text list under viewEmpty equals "暂无成员~". Matching the whole list, and not just checking that the text is contained, catches stray views or a changed message. Whether the fake server really returns no members for this account still needs a look.